The fragments use `getLifecycleActivity()` to reach their host activity. In AbstractTabFragment this covers the action bar setup, reading the selected tab, finding the content and end-trip containers, and the fullscreen toggle. Probably the fragment base classes the app builds against do not offer that accessor, so these fragments cannot compile or run as written. They should use the usual way to get the host activity and keep every current behaviour.

In AbstractTabFragment, the host activity is reached through `getLifecycleActivity()` in several places. It is used to get the ActionBar when tabs are built. It is used to read the selected tab's position when tabs are not shown inside the fragment. It also finds `R.id.fragment_content` and `R.id.fragment_end_trip_container`, and it tells a ScreenModeController about fullscreen changes. One of these spots assigns the result straight to a FragmentActivity. The same call appears in many other fragments. These include ScaleSelectionFragment, ShareDialog, RoutesListFragment, DashboardFragment, AboutFragment and the settings dialog fragment. So the problem is probably the accessor itself, not any one class. I will switch each use to the standard `getActivity()`. In the support Fragment it returns FragmentActivity, so the typed assignment still holds. I don't want a wrapper helper on AbstractTrackingPanelFragment, because the plain call is clearer and most of the other fragments don't share that base.

The behaviour should stay the same. `getActivity()` returns null once the fragment is detached, and the existing `activity != null` checks already handle that. The ActionBar setup and the selected-tab lookup still dereference the activity without a check, and I'm leaving that as it is. ShareDialog also moves its cancel button to `cancel_button_text`, and that string resource needs to exist. A build of the whole module should catch any use I miss. I would then check by hand that the tab position is reported correctly, the end-trip container is found, and the fullscreen toggle reaches the ScreenModeController host.